The course-video loader takes its course identifier through a parameter named `code`, while the Javadoc and the request key both call it a course id. That makes the method confusing to call. The name should match what it is. Separately, a response callback reads the status code back through `response.body()` even though the body is already held in a local, which reads inconsistently.

In `loadCourseList` the first parameter is named `code`, but the doc comment calls it the course id and it is put into the signed map under "courseId". The name is misleading, especially since the response objects also have a `getCode()` status. I'll rename it to `courseId` in the signature, the Javadoc `@param`, and the map put. The value, the map key, the timestamp and the sign computation stay the same, so the signed request is unchanged. Java callers pass arguments by position, so no call sites need to change.

In the later callback, the status check calls `response.body().getCode()` while the next lines use a local `result`. I'll check `result.getCode()` so all four reads use the same object. It is probably the same body instance, since the empty-body guard sits just above. A test should confirm that a 200 code still routes to `onSuccess` with the data, and that any other code routes to `onFailed` with the "code : message" text.